Some local variable names in OrderSyncer are misleading or cryptic. The Thread that dispatches orders is called asyncTask, which suggests an AsyncTask, and the syncer in syncOrders is called osyncer. Clearer names are wanted so readers can follow the code. Behaviour must not change.

When an order listener is set, OrderSyncer builds a plain Thread wrapping an OrderDispatchTask and starts it, so the game receives the orders off the calling thread. The variable holding that Thread is named asyncTask. On Android that reads like an AsyncTask, which it is not, and it is easy to confuse with the OrderListTask that syncOrders really does run through execute. In syncOrders the OrderSyncer instance is called osyncer, an abbreviation whose extra "o" is unclear and adds nothing. I am renaming them to thread and syncer.

Both are local variables, so nothing outside their methods can refer to them. Only each declaration and its single use change. The constructor arguments, the comment about handing orders to the game on a separate thread, the start call, the execute call and the exception logging all stay as they are. Since behaviour is unchanged, no new test is needed beyond the existing ones still compiling and passing.